Several places in the app use bare magic numbers for Android platform values. They write 213 for the TV screen density, 13 and 17 for API levels, 11 in @TargetApi, 0 for the SharedPreferences mode, and raw ARGB ints for black and white. They work, but a reader needs comments to know what each number means, and they are easy to get wrong. Replace them with the named framework constants so the intent is clear, with no change in behavior.

In the games list adapter, three literals stand for framework values. `getSharedPreferences("addedgameslist", 0)` passes 0, which is `Context.MODE_PRIVATE`. The tvdpi check compares `metrics.densityDpi == 213`, and that is `DisplayMetrics.DENSITY_TV`. The getSize fallback tests `android.os.Build.VERSION.SDK_INT < 13`, and API 13 is `Build.VERSION_CODES.HONEYCOMB_MR2`. Each named constant has the same value, so the comparisons and branches behave exactly as they do now. The nearby comments that explain 213 and API 13 can stay, because they still describe the behavior.

The same pattern appears in other files, so I'm fixing it everywhere at once and not only here. The sibling adapter has the same density and SDK checks. The game selector uses 17 (`JELLY_BEAN_MR1`). `@TargetApi(11)` becomes `HONEYCOMB`, which needs an `android.os.Build` import in those files. The colour ints become `Color.WHITE` and `Color.BLACK`, which needs `android.graphics.Color` imports. In this adapter I need to confirm that `Context`, `DisplayMetrics` and `Build` are imported, since I'm dropping the fully qualified `android.os.Build`. No new tests are needed. The only thing to confirm is that the project compiles and the values are identical: 213, 13, 17, 11, 0, -1, and 0xff000000.